The allergy rule executor uses misleading names. The list of rule codes that the platform dictionary translates is called `humanClassifyRuleCodes`. Inside the per-allergy loop, the current allergy code and its matches are called `humanClassCode` and `anyMatchNames`. None of these values have anything to do with human classification, and none of them are names. Anyone reading the allergy matching logic is misled about what is being compared. Also, `genRulesByRuleType` assigns the loaded rule to a throwaway local before returning it. The wanted outcome is clearer names and leaner code in this executor, in line with the other rule executors, with behaviour unchanged.

Today the executor queries a dictionary to get `matchPlatformMap`, which maps custom or general rule codes to platform dictionary codes. It walks `allergyInfoRules` and keeps the mapped value for every rule whose code is non-empty and present in the map. These values go into a list called `humanClassifyRuleCodes`, and that list is logged as the platform-dictionary conversion result. For each prescription allergy with a non-empty code, the executor filters that list for entries equal to the allergy code. It stores the filtered result in `anyMatchNames`. If anything matches, it adds `humanClassCode`, which is just `allergy.getCode()`, to `matchCodes`. The names come from some other context. The list actually holds platform allergy codes, and the filtered list holds matched rule codes.

I will rename the list to `platformAllergyCodes`, the per-allergy code to `allergyCode`, and the filtered list to `matchedRuleCodes`. I am keeping the structure as it is. A `stream().anyMatch` or a set lookup would be tighter, and I am deliberately not doing that now. This pass is naming only. Each allergy is still added to `matchCodes` at most once, however many rule codes map to it, and the surrounding comment already documents that. The log message text stays the same; only the variable passed to it changes.

In `genRulesByRuleType`, the `AllergyRule rule` local is redundant, so I will return `ServiceUtils.getIAllergyService().getById(...)` directly. The return type is `Rule`, so this compiles as long as the service returns an `AllergyRule` or another subtype of `Rule`. That is probably the case, since the current assignment compiles. The sibling executors (Age, Gender, Route, Diagnosis, Contraindication) get the same inline-return treatment. In the Diagnosis and Contraindication executors, the explicit casts are dropped along with it.

There is no behavioural change, so edge cases stay as they are. Empty rule codes, codes missing from the dictionary reply, and an empty or missing map all still drop the rule. Allergies with empty codes are still skipped. A test should pin this down. A prescription allergy that matches several mapped rule codes should appear exactly once in `matchCodes`. An allergy with no mapped counterpart should be absent. `genRulesByRuleType` should return the rule the allergy service loads for the relation's rule id.